The back-button content class for the departments screen refers to Compose's composer, function types and Unit only through unclear single-letter names (X.m_2, X.r_2, M2.a_2, z2.F_2). This makes it hard to read and maintain. It should use the real Compose runtime and Kotlin standard types, the same way sibling content classes in the package do.

Today DepartmentsBackButtonContent takes its onBackClick as an M2.a_2 and implements M2.n_2. Its untyped invoke casts the first argument to X.m_2 and returns z2.F_2.a. In the skip check it downcasts the composer to X.r_2 and calls F() and W(). Going by the sibling dialog and menu classes, these mean Function0, Function2, Composer, Unit, skipping and skipToGroupEnd(). I am renaming them to those types so that this file matches the others. The wildcard X import gives way to androidx.compose.runtime.Composer.

Because skipping and skipToGroupEnd() are on the Composer interface, I can drop the downcast to an impl class and call them directly, as the dialog classes do. The behaviour has to stay the same. The early return still happens only when the low two bits of changed equal 2 and the composer is skipping. A non-Number second argument still throws ClassCastException. The untyped entry now returns Unit. The rest of the body and its callers probably need a look for any remaining X references. A test should check that the early return and skip happen only under that condition.